The settings composables still use several of the project's own types where the real Compose and Lifecycle APIs exist: the app colour lookup, the row icon image, the current ViewModelStoreOwner lookup, and the column alignment call in the section title. Nearby files are already moving to androidx and Kotlin types, so this file no longer lines up with them and will not build or link cleanly against the actual libraries. Switch it to the library types and calls, and keep its behaviour unchanged: the same colours, icons, title alignment and view-model resolution as today.

Today this file uses four project-level names where real library APIs belong. It casts the value read from `LocalAppColors.LOCAL` to `ThemeColors` before passing it to `AppThemeColors.getSubtleColor`, `getPrimaryColor` and `getTertiaryText`. The row icon comes back from `kotlin.collections.a.M` as an `ImageSource`. The ViewModelStoreOwner is found through `LocalOwners.currentViewModelStoreOwner(impl)`. In `SectionTitle`, the column scope is applied with `spacing.apply(sectionModifier, horizontalAlignment)`. Other files in the project are replacing their own Composer, Modifier, Function and MutableState names with the androidx and kotlin ones, so these references probably now point at types that are going away, or that no longer match what the callees accept.

The correct replacements are the library types these calls really deal in. Reading from a composition local that holds the colour scheme gives a material3 `ColorScheme`, so the three colour getters should take that. An icon that is loaded and then handed to an `Image` composable is a `Painter`. The current ViewModelStoreOwner comes from `LocalViewModelStoreOwner`, and from this Java code that is `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)`, with the composer and a changed mask of 0. Aligning a child inside a column is `ColumnScope.align(modifier, alignment)`, and `apply` is not the name the scope uses for it. I could instead keep the old names as aliases that forward to the library types. That would leave two parallel vocabularies in the code, which is what the surrounding work is removing, so I am going to the library types directly.

Each of these changes depends on the signature of the callee, and I still need to check those. `AppThemeColors`' getters must accept a `ColorScheme`. `kotlin.collections.a.M` must return a `Painter`, and `AppHelpers2.Image` must take one as its first argument. `ColumnScopes.INSTANCE` must be typed so that `align` resolves. If `LocalAppColors.LOCAL` actually holds something other than a `ColorScheme`, the cast will still compile but will throw at runtime in every card separator, icon row and section title. That is the main risk, so I will confirm what that local provides. The `Typography` cast on `ThemeColorScheme.LOCAL` stays as it is.

The view-model path also needs care. The null-owner branch reports the problem and returns before a restart scope is registered. That early return has to stay in place with the new lookup. The comment about the order in which slots are emitted, which `ClickableRow` repeats, means the order of composer calls must stay the same. I am only swapping types and call targets, not moving any calls. The flag shift `dirtyResult >> 15 & 0xe` that feeds `M` stays the same, as do the `ColorLambda` tint and the argument masks passed to `Image`.

For `SectionTitle`, I need `align` to produce the same modifier that `apply` did. The title is still upper-cased with `Locale.ROOT`, still uses the tertiary colour, and still gets its fixed gap of 8. `align` attached to the section modifier is the intended placement, so the title's horizontal position under `AlignmentSpec.TITLE_HORIZONTAL_ALIGNMENT` should not move.

Tests should compile the file against the real libraries and then render the settings screen. A test should check that separators use the subtle colour and that icons are tinted with the primary colour. It should confirm the section title text is upper-case and aligned the same way as before. It should also check that the view model resolves when an owner is provided, and that with no owner the function reports and returns without crashing.